The toast helper class is called ToastUtils2. The "2" suffix reads like a leftover duplicate and says nothing about what the class is for, so anyone reading a call site has to go look it up. The class should get a clear, purpose-describing name, and every caller across the modules, including the single-chat screen, should use it. Toast behaviour must not change.

In this activity the static toast helper is used in two places. The contact-apply callback calls showSuccess when the returned Boolean is non-null and true, and showError with common_operate_fail in every other case. onSelectModeToggle calls showError with member_user_disabled when the peer is disabled, and otherwise starts a call through CallAbilityManager. The problem is only the name. ToastUtils2 hints that there is an original somewhere and hides what the class does. I'll rename it to ToastHelper so it reads like the other helpers, and I won't add a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion this fixes.

Because it is a pure rename, every import and every call site in every module has to move together or the build breaks. That means QuickWebSetPopup, ScanLoginActivity, BlackListActivity, CollectCopyMenuPop, EditTextShowAndHideBtn, ModifyNicknameActivity, GroupSendListActivity and probably others. Callers use showSuccess, showError, showRes, show, showText and showToast, so all of those method names have to stay as they are. The string resources and the null-as-failure check stay untouched. A compile of every module is the main check. A quick manual run to confirm the success and error toasts still appear would also help.